The freight action click handler casts the freights view model's current detail value to FreightWithDetail and imports that type only for the cast. The cast adds noise. The read should be plain, with behaviour unchanged, matching the other freight classes being tidied the same way.

Today the click path reads fragment.getFreightViewModel().freightDetail.getValue(), casts it to FreightWithDetail, and then calls getDetail().getFreightId() to get the freight ID before building the ResultCallback and AuthorizationService. The import of app.detail.FreightWithDetail exists only for that cast. I'm dropping the cast and the import and calling getDetail() directly on the value. That only compiles if freightDetail.getValue() already has a static type that exposes getDetail(), probably because the LiveData or flow is typed with FreightWithDetail. I'll confirm that in the view model rather than assume it. The FreightDetailCollector reads the same value the same way, so I'm tidying it alongside. The explicit view casts in FreightAdapter are being removed in the same pass.

Runtime behaviour should not move. Casting a null does not throw, and the dereference that follows does. So the existing comment still holds: a null value throws before any request starts. Removing the cast neither adds nor removes that failure. The main check is that the module still compiles. Beyond that, a test should confirm that a click with a populated detail still passes the same freight ID into the request flow.